Managers built on the shared base manager cannot get JSON API instances through the provider-style accessor that newer manager code expects, such as the matchmaking, eligibility and device-pairing work. That code should be able to fetch APIs the same way, with the same caching as before.

Right now BaseManager builds a single ApiFactory over an ApiCache and exposes it under two names, apiServiceFactory and apiClient. The factory has create(url, apiClass), which goes through cache.getJsonApi, and also has createService. The manager code being added for matchmaking, eligibility polling and device pairing probably expects a third handle with a getter-style method, and the base class offers neither. I'll add another final field, apiProvider, that points to the same ApiFactory instance. I'll also add getApi, which only delegates to create. I'm not renaming or replacing the existing fields, so current users of apiClient and apiServiceFactory keep compiling.

Routing getApi through create, not createService, keeps it on the JSON path of the cache. That way an API fetched through either name comes from the same ApiCache and is not built twice. Because all three fields are set in the constructor from one object, there is only one cache to keep track of. A test should check two things. For the same url and class, getApi and create should return the same cached instance. And apiProvider should be the same object as apiServiceFactory and apiClient.